In our base activity, any screen that goes to the background and comes back starts getting duplicate LiveData callbacks. For example, the loading dialog is shown or dismissed more than once per change. Every start adds yet another copy. Each screen should react exactly once per update, however many times it is stopped and restarted.

BaseActivity.onStart calls getViewModel().isLoading.observe(this, ...) and registers its other observers with the activity as the lifecycle owner. A LiveData observer bound to an owner is only removed when that owner is destroyed, not when it is stopped. So every stop-and-start cycle stacks another identical observer on the same LiveData, and WaitingDialog.show or dismiss runs once per stacked observer. The comment already in onStart describes exactly this problem.

I'm going for the smallest fix: a private observersAdded flag, checked at the top of onStart so registration happens only on the first start. Moving the registration into onCreate would be cleaner, but subclasses may rely on it happening after their own setup in onCreate, so I'd rather not change that order without checking them. The flag is per-instance, so recreation after rotation gets a fresh activity that registers again, which is correct because the old observers die with the old owner. A test should start, stop and restart the activity, toggle isLoading, and confirm the dialog is shown exactly once.